Many test support classes and test classes each carry an identical copy of the poll-until-true loop that idles the main looper for up to fifteen seconds. Some tests also sleep for fixed intervals instead of waiting on a condition. The wait should live in one shared place and be used everywhere, so the tests stay consistent and easier to maintain.

StartTestSupport.waitFor currently loops until System.currentTimeMillis() passes a deadline 15000 ms out. Each pass idles the Robolectric main looper for 50 ms, checks the condition, and sleeps 20 ms. If the deadline passes it calls fail("timed out"). The same body is copied into the Messages, Core, Video, Order, Mine, Records, Market and MedicineDetails tests. I want one copy, in the Screens test helper that these tests already use for signIn, idle and next. Each local waitFor stays as a one-line forward to Screens.waitFor, so the call sites do not change.

The shared version has to keep the same semantics: it must idle the main looper before each check, because replies arrive from pool threads. After that, the Looper, Duration and fail imports in this file are probably unused and need a look. Elsewhere I can replace the fixed Screens.idle pauses and the counted idle loops with condition waits, and I can drop the two-second settle loop in MarketTestSupport. Existing tests passing is the check.